The shared "nothing remembered yet" sentinel, SharedPool.pool, is stored in locals of different declared types across the Compose screens: CampusUtils in DatabaseUtils2, and other unrelated-looking types in the list item, countdown and attendance screens. These types disagree with each other and probably with the field's real type, so the code does not build cleanly and is confusing to read. Every place that reads the sentinel should use the one type the field actually has.

In DatabaseUtils2, four composable bodies follow the same remember pattern. They read composer.rememberedValue(), load SharedPool.pool into a local named empty, and compare the two by identity. Only if the slot still equals the sentinel, or for the lookup also when idChanged is set, do they create the state: a mutableStateOf(null), a MistakeRecordRepository lookup keyed on recordId, a Boolean.TRUE include flag, or an EmptyList2 records holder. The local is declared as CampusUtils. The sibling screens declare the same value as EmptyValue, EmptySentinel or PoolMarker. Four types cannot all be the field's type, so most of these declarations are wrong. The likely cause is that the pool's type was defined or renamed in one place and the call sites never caught up.

The fix is to declare every local as CampusHelper. That should be the type SharedPool.pool now has, though I should confirm it against SharedPool itself. A cast, or widening the locals to Object, would also satisfy the compiler, but it hides the mismatch, and Object loses the intent the other screens carry. CampusUtils stays a real class because Counter still calls CampusUtils.rememberCollectedState. So I change only the sentinel locals, not that class, and I keep the variable names.

The == comparisons are reference checks and do not depend on the declared type, so remembering behaves the same. The same retyping has to happen in ListItemContent, Counter and AttendanceScreenKt. That includes the uninitialised empty declared before the loop in AttendanceScreenKt. A compile of the module is the main check. A test should confirm that each holder is created once on first composition and reused on recomposition.